OnlineReportFetcher never closes the HTTP response it gets from fetching a run-time report. This happens on success, on a non-2xx status and when the body fails to parse. Every fetch can leave a connection or body stream open, and under repeated report requests that can exhaust the client's connection pool or leak resources. The response should always be released once the fetcher is done with it, whatever the outcome.

Right now, after call.execute() returns, run() logs the event through RFormUtil.logEventAt. It then throws an IOException for a non-successful status, which the outer catch routes to errorHolder. Otherwise it reads response.body().byteStream() through a BufferedInputStream into Jackson's readTree. Nothing ever calls response.close(), so the body and the underlying connection stay open on every path. The throw and a parse failure make this worse, because control jumps straight to the outer catch.

I'll wrap everything after execute() — the logging, the status check and the body read — in a try whose finally calls response.close(). Closing the response also closes its body stream, so I don't need to close bis separately. I'm choosing try/finally over try-with-resources so that root can stay declared outside the block and the later null or empty handling keeps working unchanged. The IOException for a bad status still propagates to the outer catch, but only after the response is closed. A test should check that close is called on a successful parse, on a non-2xx code and when readTree throws.